The section registry that drives document sync still calls network and sync helpers by names that no longer match the current NetworkUtils and SyncHelper, so it is out of step with the rest of the project. It should use the current helpers for the readiness check, the sync message and the offline prompt, so the project builds and these paths behave consistently.

Right now isNetworkReady asks NetworkUtils.isNetworkAvailable first. If that passes, it queries the ConnectivityManager. If that still gives no result and getAllow3GNet() is true, it accepts mobile data through isMobileAvailable. The message path calls SyncHelper.addSyncLog when addLog is set and the application instance is non-null. The activity entry point calls showNetworkUnavailable and returns when the network isn't ready. Other classes now refer to this class as SectionRegistry in place of DropboxSync, and the helper calls here probably need to match the current helper names too. Keeping compatibility shims would leave two names for the same check, so I'd switch the calls directly.

I'm moving to isNetworkConnected and isMobileConnected. That probably makes the check stricter: an interface that exists but has no link should count as not ready, which is what sync needs. The shape of the logic stays the same. Nothing is reported when the app instance is null, and the early return after showNetworkSettingsDialog keeps the action from starting offline. I still need to check each helper's exact semantics and make sure no other file calls the old names.

Tests should cover these cases. isNetworkReady is false with no connection. With only mobile connected, it is true only when 3G is allowed. The offline path shows the settings dialog and does nothing else. The message path passes docId and the message to showNotification.